In the pinned group header drawing of FloatingBarItemDecoration, the two group titles are held in variables named title2 and title1. The numbering is backwards to how they are used. title2 is the title of the first visible item, and title1 is the title for the item after it. Anyone reading or touching the push-up logic has to work out which is which first. The variables should have names that say what they hold, with drawing behaviour left exactly as it is.

In the draw pass the decoration takes the first visible position and its item view. It looks up that group's title with findTitle and returns early if there is none or it is empty. It then looks up the title for position + 1. If that title exists and differs, and the first view's bottom edge (view.height + view.top) is above barHeight, the canvas is translated up by the shortfall. Then the bar rectangle and the current title are drawn, and the canvas is restored. The logic is fine. The trouble is that title2 means "current" and title1 means "next". That reverses the natural order and makes the condition that compares them hard to check at a glance.

I'll rename them to currentTitle and nextTitle. These names match the existing comments, which already describe them as the first visible item's group title and the next item's title. Reordering the lines or pulling out a helper is tempting, but a pure rename keeps the change small and obviously behaviour-preserving. Both are local vals, so nothing outside this function refers to them. Each use site needs updating: the null and empty checks, the translate condition, and the drawText call.

Nothing functional changes. The early returns, the strict "< barHeight" comparison, the translate amount and the baseline formula all stay as they are. A test, if one exists, should keep pinning down two things. No bar is drawn when the current title is null or empty. The bar shifts up by view.height + view.top - barHeight only when the next title is non-null, differs from the current one, and the first view's bottom is above barHeight.